Several model classes expose their data as raw public fields, and callers all over the code read those fields directly. Examples are the bar color on the bonuses UI model, the game-screen simulation flag on the remote config model, game properties, and the value of a value-change event. The models are meant to hide their storage behind accessor methods, so every read site, including the suspend lambda that handles bar colors and starts the round collectors, should go through the accessors. That leaves the models free to change how they hold data without breaking callers.

In this lambda, branch 9 reads `systemBarsColor` straight off the field of `BonusesUiModel2`. It then extracts the red channel twice from the same value. A later branch reads `hasGameScreenSimulation` as a field of the `RemoteConfigModel` returned by `configLazy.getValue()`. That read happens twice, once for the collector built with `true` and once for the collector built with `false`. These field reads tie the lambda to the models' internal layout. Other callers are being moved to getters at the same time: `getSportId()` and the rest on `GameModel4`, `getValue()` on `OnValueChange`, `getHasGameScreenSimulation()` in `BetScreenModelFactory`. This file has to follow, or it keeps depending on the raw storage.

I swap each field access for its getter, `getSystemBarsColor()` and `getHasGameScreenSimulation()`, and leave everything else alone. The config is still fetched once per collector, as the existing comment says. I could hoist it into one local, but that changes when the lazy config is read, and it isn't part of this task. The collector arguments, the step variants and the true/false flag also stay as they are. Some other fields in the file, like `viewModel.composition` and `viewModel.configLazy`, stay direct reads, because they are not in the set of model classes being converted.

The risk is a getter that does more than return the field, for example a default or a transformation. I still need to look at the getters on `BonusesUiModel2` and `RemoteConfigModel` to confirm they are plain. A test should check two things. First, the bar color channels come out the same for a known color. Second, both round collectors get the simulation flag that the config reports, for both true and false.